FlingOffsetLambda takes a middle argument that both PageNavigator call sites always pass as null. It adds noise and suggests a dependency that does not exist. The lambda should be built from just the source and the mode index, with page loading behaving exactly as it does now.

In both branches of PageNavigator, when a current loreEntry exists, I build a PageFetchLambda with index 0 or 1 and a FlingOffsetLambda from source (or source0), a literal null, and the same index. Both go to loreEntry.load together with the continuation. Only COROUTINE_SUSPENDED is passed up; any other result becomes Unit. The null middle argument carries nothing at either site. The simplest fix is to drop it from the FlingOffsetLambda constructor. I could keep an overload that still accepts the extra value, but that keeps the dead parameter alive, so I'm narrowing the signature itself.

FlingOffsetLambda is a separate class, so its constructor and the field behind that argument have to change too. I also still need to search the project for any other caller that passes a non-null value there, because that caller would lose data. A test should confirm that both the index-0 and index-1 paths still call load with matching lambdas. It should also check that a suspended load returns COROUTINE_SUSPENDED, and that a null loreEntry returns Unit without loading.